The threading, date and analytics helpers are called under several different names across the app. Threading goes through runOnBackground, runOnMain, executeInBackground, executeOnMainThread and TaskExecutor. Day-difference math goes through DateUtils.durationDays. Events go through Analytics2 or trackEvent. Reading the code is harder than it needs to be, and changes drift apart. The SetShowLastDayDialog and its sibling dialogs, widget services and list cells should all use one agreed name per operation, with behaviour unchanged.

Today SetShowLastDayDialog loads its list with ThreadUtils.runOnBackground, and loadItems posts results back with ThreadUtils.runOnMain. It computes day distances with DateUtils.durationDays, in the birthday view and in the countdown. The countdown takes abs of the day count and adds one. Other parts of the app reach the same operations under other names. For threading: executeInBackground and executeOnMainThread in the widget service, TaskExecutor in TimeSelectDialog, and runOnMainDelayed in a list cell. For analytics: Analytics2.logEvent, trackEvent and trackSingleEvent. The need is a single vocabulary: runInBackground, runOnUiThread and postDelayed on ThreadUtils, DateUtils.daysBetween for the day count, and Analytics.onEvent for events.

For this dialog, the call sites move to runInBackground and runOnUiThread, and both day counts move to daysBetween. Keeping the old names as aliases would leave the inconsistency in place. Renaming at the call sites, together with the other dialogs, cells and services that change alongside this one, is cleaner. I still need to check that daysBetween keeps the sign and rounding of durationDays. The countdown relies on abs plus one, and the birthday branch relies on the sign. I also need to check that runOnUiThread posts to the main thread the same way runOnMain did, so the dialog still only touches views on the main thread. Any labelled returns that name the old lambda, such as return@runOnMain, must be renamed too.

Tests should pin down that the day count for past and future dates, and for today, matches the previous results. The countdown text should still be the absolute days plus one. Loaded items should still render only after they are posted back to the main thread.